Several places call logging, Compose and enum-entry library functions directly instead of going through the shared helper functions the rest of the project uses. The logcat-backed logger still builds its stack-trace text with a direct library call. It should use the shared helper like the other call sites, so the behaviour comes from one place and can be maintained consistently.

Right now `logError` sets the priority to DEBUG and turns the throwable into text with `ThrowablesKt.asLog`. It then gets the logger from `logcat.LogcatLogger.Companion`. The message thunk runs only when that priority is loggable. The other method falls back to `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` when the tag is null. Other call sites are being moved to helpers such as `c_2.D`, `c_2.t` and `h_2.f`, so this logger should follow the same pattern. I'll produce the stack trace with `h_2.b(throwable)` and import `h_2` and `c_2`.

For the null-tag path I'll leave the executing call alone so its behaviour does not move. I'll only update the comment to say the fallback is the value of `c_2.f(this)`. I still need to confirm that this helper really returns the same outer class simple name, or the comment will mislead. I also need to check whether `ThrowablesKt` is still used anywhere in the file once the stack-trace call no longer uses it. A test should check three things: the stack-trace text matches what `asLog` produced, the thunk is not invoked when DEBUG is disabled, and a null tag still resolves to the outer class name.